Cancelling tickets from the booking history list builds a fresh Volley request queue every time the user confirms a cancellation, in each of the cancel paths of the history adapter. Repeated cancellations therefore keep spinning up new queues and their worker threads, which wastes resources and can pile up over a session. Separately, when the cancel request fails, the dialog just closes with no feedback, so the user cannot tell whether the cancellation happened. Cancel requests should reuse one queue for the life of the app, and a failed cancellation should tell the user it failed.

Right now every cancel path in BHistoryAdapter calls Volley.newRequestQueue(context) just before posting to the cancel endpoint. There are at least three such spots: the main cancel flow and two nested ones inside the later dialog flow. Each call creates and starts a new RequestQueue that is never stopped, so its dispatcher threads stay around. The error listener of the first flow logs the VolleyError and dismisses the dialog, and nothing is shown to the user.

I want a single queue that lives as long as the app. A private static field with a synchronized lazy getter, getCancelQueue(Context), fits here. It builds the queue from context.getApplicationContext(), so the static reference does not keep the activity that owns the adapter alive. If I held onto the adapter's own context it would leak the activity. Making the queue a plain instance field would not help much either, because adapters get recreated with the screen. An app-wide Volley singleton class might be neater, but it would mean touching other code, and I'm keeping this change inside this file. It is worth checking later whether other classes create queues the same way. All three newRequestQueue call sites switch to the getter, and I update the comment that currently says a new queue is made per request.

For the failure case I show a short Toast saying "Cancellation failed" before dismissing the dialog. The Toast uses the adapter's context, which should still be valid while the dialog it launched is open. The rest of the error behaviour stays as it is: the history screen is not reopened, and the selection lists keep their contents until the next dialog clears them. I reword that comment to mention the message. The error listeners in the nested cancel flows may need the same feedback; I should look at them before finishing.

To test, I'd run two cancellations in a row and check that both use the same queue instance and that no new Volley threads appear. I'd also force a network error and check that the toast appears and the dialog closes. Finally, rotating or finishing the activity after a cancel should not leave it reachable through the static queue.